The data-binding code for the video lesson screen sets view visibility with bare integers (0, 4 and 8), plus comments that explain what each number means. This is hard to read and easy to get wrong: mixing up 4 and 8 would quietly turn a hidden view that keeps its space into one that collapses, or the reverse. The visibility choices should name the Android visibility states directly, so that readers see the intent without decoding numbers. The comments should describe behaviour, not translate literals. The screen must behave exactly as it does today, and the other binding classes should follow the same style.

Right now the rebind logic in FragmentVideoLessonBindingImpl works out several visibility values from the view model: firstVisibility and lastVisibility from the first and last lesson flags, playerViewVisibility and playerView2Visibility from the audio flag, the pre and next loading animation/text pairs from the two loading LiveData values, and bookmarkVisibility from the bookmark value. Each one gets a raw int (0, 4 or 8). The nearby comments exist mostly to say "4 is View.INVISIBLE" or "8 is View.GONE". The logic is sound, but it can only be checked by memorising Android's constant values.

The real problem is readability and the risk of mistakes, not wrong behaviour. INVISIBLE and GONE look alike as digits but lay out differently. The previous/next cards deliberately keep their space when hidden, while the inactive player and the missing bookmark collapse. A typo between 4 and 8 would compile and would only show up as a layout shift. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each branch say which of those it means. That lets me cut the comments down to the behaviour they describe: first lesson hides the previous card, audio shows playerView2 instead of playerView, loading swaps text for animation, a null value counts as not loading or as no bookmark.

I keep the existing if/else and ternary layout as it is instead of rewriting it into something shorter. This keeps the edit small and easy to check for equivalence. The same goes for the dirty-flag bookkeeping: the masks such as 0x60, 0x62, 0x64, 0x68 and 0x70 and the large flag constants are left alone. They control when each value is recomputed, and this task is not about that. I will also not add a helper that maps a boolean to a visibility. The sibling bindings (ActivityVerifyBindingImpl, ActivityCourseCommentBindingImpl) get the same plain substitution of constants for literals, and the style should stay the same across them.

On edge cases, the constants have the same values as the literals they replace, so every branch gives the same int as before. safeUnbox still turns a null Boolean into false, so null loading values still show the text and hide the animation, and a null bookmark still gives GONE. I need to keep each pairing exactly: first/last map to INVISIBLE, not GONE. Audio and notAudio map to GONE. The loading animations use INVISIBLE when idle, and their texts use INVISIBLE when loading. The bookmark uses GONE. Mixing these up is exactly the kind of mistake this cleanup is meant to prevent, so I have to avoid doing it myself along the way.

Beyond the body edits, I still need to check that android.view.View is imported in this file and in the other binding classes. It is probably already imported because the bindings reference views, but I should confirm before relying on it. The remaining comments about dirty-flag meanings stay as they are.

A test should confirm the behaviour is unchanged. For first and last lessons, the matching card is INVISIBLE and the other one is VISIBLE. With audio true, playerView is GONE and playerView2 is VISIBLE, and the reverse when it is false. For each loading LiveData set to true, false and null, the animation and text swap between VISIBLE and INVISIBLE as described. The bookmark is VISIBLE only for true and GONE for false or null.